The config parser's boolean check for process ability values never reports bad input: a value like "yes" or "1" passes silently and is treated as false. Please make it log an error when a value isn't "true" or "false" (any case). Also, the per-section maps may be read from multiple threads and should tolerate that.

Right now the ability validation calls Boolean.parseBoolean inside a try/catch and logs on exception. parseBoolean never throws, though. Any string other than a case-insensitive "true" returns false, so the catch and its EDULog.e call are dead code. I'll replace it with an explicit check: the value is valid only if it equalsIgnoreCase "true" or "false", and anything else logs the existing "Invalid boolean value" message. Empty values are still skipped by the TextUtils.isEmpty guard. I'm not going to change how values are interpreted, only what gets reported. A test should feed "TRUE", "False", "yes" and "1" and confirm that only the last two produce the error.

The section maps are created as plain HashMap, both when a section header is parsed and when the default ability map is copied for a process section. I'll build both as ConcurrentHashMap so readers on other threads don't hit unsynchronized mutation. One thing to check: ConcurrentHashMap rejects null keys and values. I need to confirm the parser never puts null into these maps and that defaultAbilityMap never holds nulls, or the copy constructor will throw. I also need to check whether the ConcurrentHashMap import is already there.